The name FilterAdapter is used for two unrelated things. In the tooltip package it is a plain holder for a tooltip's text and targets. In the locale package it wraps a context in a chosen language. Neither is a filter or an adapter, so readers are misled. Each should get a name that says what it is, and every call site should be updated to match.

In the tooltip package, FilterAdapter is a plain class with target, focusTarget, title and similar fields. TooltipPresenter takes it as its content, and GamingLevelDetailFragment builds one with apply in two places: the camera tooltip when errorState fires, and the hint tooltip. In the locale package, a separate FilterAdapter object holds the languages array and wrap(). MainActivity.attachBaseContext and LanguageFragment use that one. The shared name suggests a filter or adapter role that neither has, and having two unrelated types with the same simple name makes imports easy to confuse. I'm renaming the tooltip class to TooltipContent and the locale object to LocaleWrapper. I'm not using typealiases or keeping the old names, because I want the misleading name gone entirely.

In this fragment, only the import and the two constructor calls change. The property assignments stay as they are. The other callers need the same edits: TooltipPresenter's content parameter, GamingSuccessFragment, MainActivity and LanguageFragment. A project-wide search for FilterAdapter should come back empty afterwards. Behaviour is unchanged, so the main check is that the project compiles. Beyond that, it's worth confirming that the tooltips still appear on flCamera and flHint, and that language switching still works.